The news channel dialog loses its list of channel tabs when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The dialog then comes back with no tabs and may crash. The tabs should survive recreation so the dialog shows the same channels.

Right now `newInstance` assigns the tabs list straight to the `tabs` field of `FrgNewsChannelDialog`. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. A plain field set from outside is lost, so `tabs` is null after recreation, and whatever uses it later probably fails or shows an empty list.

The usual fix is to put the list into the arguments bundle under a "tabs" key with `putStringArrayList`, then read it back in `onCreate` when the field is null. I'll keep the direct field assignment, so the normal first-creation path behaves exactly as before, and only fall back to the arguments when `tabs` is null and `getArguments()` exists. Saving the list in `onSaveInstanceState` would also work, but arguments are the standard place for construction inputs and need less code. A test should recreate the dialog and check that `tabs` matches what was passed in.